Tapping "Teilen" on a shopping list only prints a raw invitation code as text. Users then have to copy it and pass it on by hand. Sharing should give a real invite link and open the system share sheet, so another person can join the list without typing a code.

Right now `HomeScreenViewModel.share` takes the active list, runs `InvitationCreator(dao, list)` in `viewModelScope` and hands the `inviteId` back through a callback. The screen stores it and shows it as the share-code text. No link exists and nothing reaches the share sheet. Bolting a dynamic-link call onto this method would put link building and Intent handling into the home view model, which only holds a `ListDao`. I'd rather move invitation creation into a service. That service creates the invitation and wraps its id in a short dynamic link, returning null if the link service fails. A separate invite view model then loads that link and shares it. That leaves `share` and the `InvitationCreator` import unused here, so both go.

The "Teilen" button then only toggles the invite content. If the link fails, or hasn't loaded yet, sharing should do nothing. The existing tab test needs reworking. Creating the invitation is now asynchronous, so the test must wait until an invitation exists and then check there is exactly one. It should then tap "Link teilen" and check that the chooser text carries a deep link whose `inviteId` matches that invitation.